BitmapTransforms is imported from several different packages (transform, image, utils), and each caller reaches the shared header and cover transformations through a differently named method. This is confusing and fragile. Callers should share one location and one consistent entry point for the default transformation and for loading rounded covers.

In this fragment, the title image in HeaderRecyclerFragment is loaded with BitmapTransforms.create(), imported from ui.transform. Other fragments reach the same kind of transformation through other names. AlbumDetailFragment and AlbumIntroFragment use createBackgroundTransform() from ui.image. AlbumPayFragment uses defaultTransform() from ui.utils. DownloadedAlbumDetailFragment uses createTransformation(). Rounded covers are loaded through loadRoundedImage, loadRounded, loadRoundImage or loadImage, all with the same argument shape: view, url, placeholder, radius, width, height. The package split is the cause. Callers drifted apart, and it is hard to tell which helper is which.

I am settling on a single BitmapTransforms in ui.util. It exposes getDefaultTransforms() and loadImage. I am not keeping aliases, because leftover aliases would let the drift come back. That means every importer has to move, including adapters that only import the class. I also have to check that the old classes are deleted so nothing still compiles against them. A test should pin that getDefaultTransforms() gives the same visual result that the old header-background transforms gave. It should also pin that loadImage still applies the radius and size it is given.